Several message classes name their fields vaguely or misleadingly. In SeedReplyMessage, the PaddedRecord read after the seed is called `header2`, which says nothing about what it holds. I want it named for its content, the room info, so the packet handling code is easier to follow and review.

SeedReplyMessage holds an int `seed` and a PaddedRecord called `header2`. Its parse method decodes the packet, reads four bytes into `seed`, and then fills the record. It does this by taking a buffer from `save()`, filling that buffer with `readBytes` up to `getSize()`, and passing it to `load()`. The name `header2` hides what the record is. BetStatusMessage stores the same kind of PaddedRecord, and it is being renamed to `roomInfo` there, because NetworkDispatcher reads its `gameType` after making a room. I'll use the same name here so the two messages read the same way.

This is only a rename. The field is package-private, so the constructor and parse are the only places in this class that change. Other places in the package that touch `header2` still need a search and an update to match. The behaviour must not change: the read order, the sizes and the "decode fails, nothing touched" path stay as they are. A test should parse a sample packet and check that `seed` and the record's contents come out the same as before.